The BLE device class has accumulated small readability problems that make it harder to maintain. A package-private setter uses an underscore name that breaks the usual Java naming style. Status and SDK checks compare against bare numbers, 257 and 33, where framework constants exist. There is a misspelled local variable, a redundant cast and a throwaway temporary. I want these tidied up so the connection-state and write-type logic reads clearly, with no change in behaviour: same connect, disconnect, reconnect and write handling, same notifications and same log output.

The class works, but several spots read worse than they need to. The package-private setter `set_bleProcess` only assigns `_bleProcess` without notifying, and its underscore name doesn't match the camelCase used for the other methods. I'll rename it to `setBleProcess`. Its documented purpose, changing state silently, stays the same. Inside the class, the only call is in the unlink path before `disconnect()` and `close()`. Because the method is package-private, other classes in the same package might also call it. That still needs a look across the project, and any caller has to move to the new name in the same step or the build breaks.

In the GATT callback, the disconnect branch and the failure branch both test `status == 257`. That value is what `BluetoothGatt.GATT_FAILURE` stands for, so switching to the constant keeps the comparisons identical and makes them self-explanatory. The nearby comment that says "133 or 257" stays accurate. 133 stays a literal, probably because the framework has no public constant for it. The important edge case is that the negated reconnect guard on the disconnect branch still routes exactly the same statuses, so a 133 or a GATT failure with `reconnect` enabled still skips the "断开连接" branch and reaches its own retry branch. Likewise, `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. Both are the same API level and the same inclusive bound, so devices on either side of it take the same branch for setting the write type.

In the write-type block, the local `needRespose` is misspelled. I'll rename it to `needResponse`. The logic is unchanged: any `write` pt gives `WRITE_TYPE_DEFAULT`, otherwise `WRITE_TYPE_NO_RESPONSE`. After that, `rwIsOk` is still set and a `deviceLink` notification is still sent. The `datas != null` check is harmless, so I'll leave it alone rather than widen the cleanup.

Two smaller cleanups. In `send(byte[], boolean)`, the temporary `signData_` exists only to be handed to `_write.setValue`. Passing the result of `sign(data)` directly does the same thing and avoids a name that clashes visually with the `signData` parameter. In `send(Integer, UUID, ParmsModel)`, the `(Cmd)` cast on the stream result is probably redundant because `getCmds()` already yields `Cmd` elements. I'll drop it, and the compiler will confirm whether the element type really is `Cmd`. If it isn't, the cast has to stay.

None of this should change behaviour, so tests should pin down equivalence rather than anything new. Callback handling for status 133 and GATT failure should be checked with reconnect on and off, confirming which branch logs and whether a reconnect is attempted. The write type should be checked for characteristics with and without a `write` pt on API 33 and above. A signed and an unsigned send should still put the expected bytes on `_write`. Finally, unlinking should still set the process to `unlink` before the client is disconnected and closed.